Pull-to-refresh on the kuqun RecyclerView misjudges list edges. If a pull is checked before any rows are laid out, the top check crashes instead of allowing the pull. The bottom check also treats the last on-screen row as the end of the data, so a scrolled list can report "at bottom" too early or miss it. Both checks should reflect the real list edges.

In isScrolledToTop I ask the layout manager for the adapter position of getChildAt(0). When the RecyclerView has no attached children, for example before its first layout pass, getChildAt(0) returns null. Passing that to getPosition probably fails with a null pointer. An empty view has nothing scrolled past the top, so the right answer is true. I check getChildCount() on the layout manager first and return early. That is cleaner than guarding the null inside the existing position branch. I'm not adding a null check for the layout manager itself here.

The bottom check already returns true for a null or empty adapter. Otherwise it sets the target index to the RecyclerView's child count minus one. That is the index of the last attached view, not the last adapter position. Once rows are recycled, the child count is roughly what is on screen, so the index is meaningless against LinearLayoutManager positions. Using adapter.getItemCount() - 1 gives the real last position. Tests should cover an unlaid-out list with items, where the top check returns true without crashing, and a long scrolled list reaching bottom only at its final item.